The folder photo grid adapter does not line up with the rest of the gallery code. Its thumbnail loading, video-badge check and selection-count callback use names that the surrounding classes do not share, so the grid cannot build or run with them. It should load centre-cropped thumbnails with a placeholder, show the video badge for video folders, and report the selection count to the hosting photo screen.

Right now `FolderImageAdapter.getView` builds its Glide request with the calls `m`, `b` and `i`. Those names are unclear and don't read as Glide's request methods. It checks `FolderTypeConstants.mediaType == 2` to show `videoImage`. On long-click it casts `listener` to `Folder_PhotoActivity` and calls `updateSelectedCount`. The sibling classes are moving to `load(...).centerCrop()` with `.placeholder(R.drawable.placeholder_bg)`, to `FolderTypeConstants.folderType`, and to `setSelectedCount`. These are `ImageAdapter`, `FolderAdapter`, `Folder_PhotoActivity` and `FolderImageClickListener`. Left alone, this adapter would be the one place still using the old names.

I'll rename the three usages to match rather than keep aliases on the constants class or the activity. Two names for one value, or for one callback, would invite drift. The class comment names the callback, so it changes too. Behaviour stays the same. Type 2 still shows the badge, the cast still assumes the listener is `Folder_PhotoActivity`, and both selection paths (the long-click here and the click listener) report `selectedPaths.size()`. A test should check three things. The badge is visible when `folderType` is 2 and hidden otherwise. A long-click toggles the path in `selectedPaths` and passes the new count to the activity. Binding still loads the image into `imageButton`.